The chapter editor's setup for a new chapter copies privateShareButton and privatePublishButton into local variables that exist only to be passed straight on. This clutter makes the share and publish initialisation harder to read. The code should use the fields directly, with no change in behaviour.

When a new chapter is set up, the code resolves the cookbook's share state with a fallback to PRIVATE. It copies privateShareButton into a local privateButton and passes that to updateShareButton with DescriptorType.FOLDER. The publish side does the same: privatePublishButton goes into a local publishButton before updatePublishButton is called. Neither local is used again, so each one is only an alias for a field. I will pass the fields directly and leave the resolve calls, the repeated getInstance assignments and the later recipe reset alone. That keeps this a pure tidy-up. The same kind of needless alias shows up in CookBookEditor, for a copied loop variable and a copied share state, and I am removing those too.

This should change no behaviour, since the field and the local refer to the same button. If a test exists, it should confirm that a new chapter's share and publish buttons still reflect the cookbook's states, or PRIVATE when the cookbook has none.